The generated input adapters for the videos-playbacktime types look up the UUID custom scalar adapter with the type argument `Any`. Elsewhere in the code the same ids are treated as strings. The UUID fields (vpId, fId, rsId, seId, and uId where present) should be serialized through a String-typed UUID adapter in every adapter, so the generated code agrees with the field types and compiles the same way everywhere.

Today this create-input adapter calls `customScalarAdapters.responseAdapterFor<Any>(UUID.type)` for each optional UUID field. It wraps the result with `.nullable().present()` and writes only when the value is `Optional.Present`. The fields are probably typed as optional nullable strings, so an `Adapter<Any>` does not match what `.present()` hands to `toJson`. The sibling adapters have the same mismatch: the InputAdapter, the Patch adapter and the SeId-foreign create input. The update-patch adapter still uses the older `Adapters._present(Adapters._nullable(...))` style, with no type argument at all. I'm changing the type argument to `String` in every one of them rather than casting at each call site, because the scalar maps to String. In the update-patch file I'm also switching to the extension style, which means importing `nullable`, `present`, `NullableStringAdapter` and `NullableAnyAdapter` and dropping `Adapters`.

The runtime behaviour should not change. Absent fields are still skipped, and Present(null) still writes JSON null through `nullable()`. playbackTime stays required in the create input and optional in the patch. The other generated adapters that aren't in front of me still need a check for leftover `<Any>` lookups. A test should serialize a create input with one UUID present, one Present(null) and one absent, and check the output JSON.